Parts of the game canvas code are hard to read because names mislead and some expressions are noisier than they need to be. In drawMap, variables called toX, x2 and xWidthTemp actually hold the first and last visible tile columns and strip bounds. In readEntity, a parameter called dataKind is really the record's byte count. The level-start flag called lose means a retry. The menu text and sprite loaders use throwaway names like title1, menuTemp2, a and size3. Rename these and simplify the redundant casts and masks, with no change in behaviour, so the next reader can follow the logic.

The code works, but several names contradict what they hold. In drawMap, toX is the first visible tile column, computed as cameraX / tileSize. x2 is the last column, toX + 176 / tileSize + 1. toY and y2 are the same for rows, using 184. Inside the scroll branches, xWidthTemp and yWidthTemp are not widths. They are the far end of an inclusive strip passed to drawTiles. I will call the view bounds firstCol, lastCol, firstRow and lastRow. That frees toX and toY to mean the end of the strip being redrawn, next to fromX and fromY, which is how drawTiles uses them. The comment about columns for a tile size of 16 needs the same rename.

readEntity takes a parameter called dataKind, but the code and the doc comment treat it as the record's byte count. It loses 2 for protoId and fieldMask, 2 for flags, 1 for state, 8 for bounds and 4 for x and y. What is left, shifted right by one, is the number of 2-byte overrides. Calling it size makes that arithmetic read correctly, and the doc comment's 12-byte example still holds. The override decode has a no-op shift, value & 0x7FF >> 0, which I will drop. The bits are the same either way.

The flag passed through loadLevelStep into World.applyMode is named lose. The World doc comment already says it marks a retry, and applyMode only uses it to skip the opening radio message when it is set. I will rename it to retry in loadLevelStep, at the stage-6 call site, and in World.applyMode and its check. Both files have to change together, though only the name moves. Other callers of loadLevelStep pass positionally, so they are probably unaffected, but I will check them.

In the menu loader, title1 and menuTemp become textBytes and labelBytes, and menuTemp2 becomes allBytes. That matches menuText and menuLabels, which are split from the two halves. The copy loop masks each byte with & 0xFF and then casts back to byte. That round trip returns the same value, so a plain assignment is equivalent. In the sprite loader, the reused count a becomes n. size3 becomes parts, since it counts 4-byte frame parts, and size2 becomes size.

The smaller cleanups have no visible effect. For the byte fields selectedRow and selectedCol, ++ and -- on a byte already narrow implicitly, so (byte)(x + 1) and x++ store the same value, overflow included. The same holds for the byte loop counters in insertScore and the score display. The two colour locals passed to drawProgressBar can be inlined as 0x67819A and 0x585973. I will keep every loop bound and comparison exactly as it is, such as selectedRow < levelIds.length - 1 and selectedCol >= levelSlots[selectedRow].length.

Nothing should change in behaviour, so the useful tests pin down what exists now. Map scrolling should redraw the same tile strips in both directions on each axis. Entity records should decode the same, including an override like 0x8805 giving property 1 the value -5, and a 12-byte record with no optional fields still yielding three overrides. Menu text and labels should split the same from the joined bytes. A retry should still skip the opening message and a first start should still show it. Level advance should still roll over from the last column to the next row.